The job tests keep hand-copying the same tap arithmetic. Several files tap the middle of a UI component with their own inline formula, or tap an enemy on screen, or go through the select, talk, wait for mode 27, open the group sequence before an NPC's answer tree can be used. Each copy can drift from the others, and fixing a layout detail means editing every one. These taps should be written once, shared by all the job tests, with the same behaviour as today.

In ActivityJobsTest, `fight` taps the foe by converting its fixed-point world position to the screen: it subtracts the camera and view offsets and goes 8 pixels up. It then taps the middle of component (14, 1). `press` taps the middle of a component the same way. The rankings test taps Smith Wang at (500, 230) twice to select him and then walk up and talk (607). It asserts that mode reaches 27 within 200 frames, takes `cGameSocial.socialTree`, and taps the tree at (+60, +12) to open his group. CombatJobsTest, GuideJobsTest, ItemJobsTest, ManorJobsTest, NpcJobsTest and MovementJobsTest carry the same pieces. MovementJobsTest even has its own `tapOn` that means something else: it takes a component, not an actor.

I will put `tapMiddle`, `tapOn(cActor)` and `talkTo(x, y)` on the shared GameSession base class, which gives every subclass a single copy. `talkTo` returns the tree so callers can still tap their own row offsets. I will keep the existing assertion inside it, so a failed talk still stops the test at the same point. Because `tapOn` will mean an actor everywhere, I will delete CombatJobsTest's actor version and rename MovementJobsTest's component version to `tapMiddle`, though the subclass methods would not collide: one would override and the other overload. The result is the same taps at the same coordinates in the same order, so the existing tests pin it down. They should pass unchanged, including ManorJobsTest's extra wait of 2 frames after the group opens, which stays at its call site.